The chord screen's Robolectric tests cover J9 and J11, but nothing checks chord suggestions. Nobody verifies that the chord name in the instrument panel shows the current chord's root and fits inside its view. Nobody checks that the progression line button opens a panel with the function, sub-function, chord-type and suggestion lists on screen below the toolbar, that each chord type gives a different set of suggested chords, or that a second tap closes the panel again. A regression in any of these would pass unnoticed. We want a test for this whole path.

ChordJobsTest drives the chord screen from the app's start. It already checks builder taps against ChordCache.current's symbolCode, intervalCode and the builder's selectedMask. It never opens the instrument panel or the suggestion panel behind progressionLineButton. I want one test that walks the user's path: open the instrument, read the chord's name, open the line panel, switch chord types, close the panel.

For the name, I click show_instrument and idle, then take instrumentController.symbolView. Its mainBuffer should equal ChordNotes.noteNames indexed by ChordCache.current.tonality. I also want the view to be big enough for what it paints. Its height should be at least mainPaint.textHeight. Its width should be at least the sum of the main, left and right paints' textWidth. That catches a name that draws clipped.

Opening the panel animates and scrolls. A plain idle probably does not let those settle, because the scrolls advance as the window draws. So I add a frames helper. It draws the decor view into a bitmap-backed Canvas 60 times, idling 17 ms between draws, which is about one second of frames. After that, each of functionList, subFunctionList, chordsTypeList and bribeNor should sit at x 0 in the window, start at or below the toolbar's bottom, and have non-zero width and height. After the second tap, bribeNor's bottom should be at or above the toolbar's bottom. That is my test for "closed": the list is scrolled up behind the toolbar.

Tapping a chord type needs a position inside chordsTypeList. A HorizontalListView lays items out with varying widths, so tapping at a fixed fraction of the width would be fragile. I put a tapItem helper in RunningApp next to the existing tap. It starts from paddingStart plus startPadding minus scrollX. It adds each earlier item's layoutWidth plus itemSpacing, then taps the middle of the target item. WheelJobsTest can share it too.

Suggestions are computed off the UI thread, so reading bribeNor right after the tap would race. Rather than sleep, I submit a no-op Task to AppConfig.getInstance().taskRunner that sets a flag, and wait with idleUntil. That assumes the runner runs tasks in order, which I should confirm. If it does, the flag means the suggestion work queued before it has finished.

For each of the first three types, I read bribeNor.beatMapper. Its visibleCount must be above one. I build a string of the hex shape.code of each TimelineChord among the visible elements and add it to a HashSet. If add returns false, two types produced identical lists, and the assertion message shows the codes. I also widen the class comment to mention suggestions.